The global field that records which brand the app runs as ("excel" for Tone Excel, otherwise Tone Plus) is named `sessionId`. That is easy to confuse with the real session token. Call sites should read the brand under a name that says what it holds, so the branching is clear.

In this fragment, after a successful topup, the code checks `AppState.sessionId` against "excel". If it matches, it casts the host to `ToneExcelHomeActivity` and calls `loginAgent()`; otherwise it casts to `TonePlusHomeActivity` and calls `sendAgentLogin()`. The value is a brand selector, not a session. `TopupFragment` shows the risk: it has a local `sessionId` holding `session.getSessionToken()` sitting next to `AppState.sessionId`, which means something else entirely. The field is being renamed to `AppState.brand` across fragments, and here I switch the check and update the comment so it says the brand, not the session id, picks the home activity.

The comparison stays case-insensitive against "excel", and both cast branches stay as they are. A mismatched host still throws, as the comment says. Other uses need the same rename, such as `ProfileFragment`'s `mem_sys`, `CommonUtils` lookups and `OrderDetailsFragment`. The build will catch any that are missed. A test should confirm that brand "excel" routes to `loginAgent()` and that any other value routes to `sendAgentLogin()`.